The FragmentPoiMenuFullBinding factory methods, the three-argument inflate, the one-argument inflate and bind, get their default binding component from androidx.databinding.g_2 through g_2.d(), and it is unclear what that class is. They should use the standard data binding default component instead, so this binding builds and behaves consistently with the app's other bindings.

Right now the convenience overloads of FragmentPoiMenuFullBinding delegate to their component-taking counterparts and pass g_2.d() as the component. The import of androidx.databinding.g_2 is the only reason the class depends on that unclear type. The sibling binding for POI categories has the same calls. The explore bindings being written alongside already call DataBindingUtil.getDefaultComponent() for exactly this purpose. So the fix is to import DataBindingUtil in place of g_2 and pass DataBindingUtil.getDefaultComponent() at each of the three call sites.

I'd rather swap the call than add a local helper or keep g_2 around as an alias. The explore bindings show the standard API already does this job, and matching them keeps every binding uniform. The deprecated overloads that take a component stay as they are, since their signatures don't change. Any other binding still importing g_2 needs a look too. A test should check that inflate with a LayoutInflater only, the root/attach overload, and bind(View) each return a non-null binding.